The public method in RomListPreferences that removes a ROM from the play history is misspelled "removeFromHistroy". Rename it to removeFromHistory so it matches addToHistory and getHistoryPreferences and is easy to find. Callers elsewhere in the project must switch to the corrected name.

The method takes a Context and a FileEx and removes the file's raw path from the history SharedPreferences. Its behaviour is fine, and only the name is wrong. Within this class it is called in two places. One is the removal routine, which also calls removeFromFavorites. The other is replacePath, which removes the source path from history when it is present and then calls addToHistory for the destination. I rename the declaration and both call sites. The body and the history logic stay as they are.

The method is public static, so other classes probably call it too. I need to search the whole project for "removeFromHistroy" and update every caller, or the build breaks. I could keep a deprecated alias under the old name, but that keeps the typo around. A full rename is simpler. This is a pure rename, so the compiler catching any missed caller is enough of a check. If tests exist, they should still show that a moved file's history entry follows it to the new path.